Saving a book into the cart does not work end to end. The book editor writes the book XML and a preview image of every page, copies and uploads the photos, and then expects the cart chain to report back. But the chain probably never reaches the editor's save callback, and the page previews are not where the cart's update request looks for them. Saving should finish with the callback receiving the cart's result, once. The cart update should carry one preview per page, including the cover, so the cart shows the real book the user made.

Today save() runs a writing task that calls writeBook. That writes book.xml and preview_NNN.jpg files side by side in the temp folder's "save" folder and keeps the preview files in savedPreviewFiles. Then ImageCopyTask copies the picked photos, and CartUploadTask is started with the activity as its context. The editor exposes getSavedPreviewFiles and a public notifySaveComplete, on the assumption that the cart chain will fetch the previews from the editor and call back into it when it ends.

The cart steps work another way. The next task after the upload, CartNextTask, ends by telling its context, if that context is a CompletionCallback, and it defines its own PREVIEW_DIR under the temp thumb folder. I think savecartupdate probably gathers its previews from that folder. The activity I pass is not a CompletionCallback, so the end of the chain has nobody to tell and the save callback probably never fires. The previews sit in the "save" folder where the request does not look. Both faults come from the editor guessing at a handoff that the cart code does not make.

I could make the host activity implement CompletionCallback and forward to the editor. That ties every host to the editor's save flow, though, and the activity has no business holding the callback. I could also keep notifySaveComplete public and have the cart find the editor somehow, but that couples the cart to the book editor. Instead I will give the editor a small inner ContextWrapper around the activity, SaveContext, that implements CompletionCallback and forwards complete(data) to notifySaveComplete, and hand that to CartUploadTask. The cart keeps a normal Context for dialogs and resources, and the result lands in the editor. With that, notifySaveComplete can become private. It still clears saveCallback before calling it, so the result is handed over only once.

For the previews I will write them straight into new File(localStorage.getAbsolute_dir_temp_thumb(), CartNextTask.PREVIEW_DIR) instead of keeping a list. The folder outlives a single save. If an earlier book had more pages, stale preview files would be sent along with the new ones, so I empty it first. listFiles returns null when the folder does not exist yet, so that case needs a guard, and then mkdirs. book.xml stays in the "save" folder and getSavedXmlFile stays. The file names keep the zero-padded index so the order follows the book. writePreview's return value no longer matters because nothing keeps a list. A page whose preview fails is just missing from the folder, which is no worse than leaving it out of the list. savedPreviewFiles and getSavedPreviewFiles go away, and any caller of them needs a look.

The javadoc on save and writeBook should say where each file goes and that the chain ends by telling its context. I also need to import ContextWrapper and CartNextTask.

A test should run the real chain against the stub shop. Open a book from the sample config, add a photo to the cover's first frame, and register free space with ShadowStatFs, since the photo copy checks that first. Then call save and wait for the callback. It should pin down that the callback gets 0 and that the saved XML has 25 page elements, the cover plus 24 pages, and contains the photo path. Exactly one uploadcartimage request should go out, and the savecartupdate body should carry 25 preview[] parts.